The resource DAO only offers upsert-style, ArrayList-taking methods, so callers have to wrap single items and plain lists themselves. The other content DAOs are getting uniform insert, delete, update and fetch-by-id entry points, and resource metadata should offer the same so call sites read consistently.

Today ResourceDao exposes findByKey and upsertResources(ArrayList<ResourceMetadata>), plus deleteResources, updateResource and loadByUuids, which it already calls on. Anyone inserting one row builds an ArrayList by hand, and anyone holding a List<String> of uuids has to copy it into an ArrayList. Looking up by uuids returns nullable entries that every caller filters. I'll add default methods on the interface that delegate to those existing operations rather than new queries. That way no Room implementation has to change, and this matches what I'm doing for ContentPageDao, ListDao, BatchItemDao and the others.

insert wraps one item, and deleteByIds copies into an ArrayList. getByIds drops nulls, so missing uuids just vanish from the result. The single-item delete(meta) needs a careful look at what it delegates to: it must actually remove the row, not just read. Tests should cover insert followed by getByIds, deleteByIds removing exactly the given uuids, getByIds with an unknown uuid, and delete(meta) leaving the row absent.